The image pager adapter loads each page's picture with a Glide call that is wrapped in a raw RequestBuilder cast, which also needs its own import. This makes the code noisy and drops Glide's generic types. The call should read as a plain fluent chain, with the same loading and caching behaviour.

Right now `instantiateItem` in FullScreenImageAdapter loads `_imagePaths.get(position)` into `imgDisplay` with `DiskCacheStrategy.ALL`. The whole chain is wrapped in a raw `(RequestBuilder)` cast before `into`. The cast does nothing useful: `diskCacheStrategy` already returns a typed request builder that `into(ImageView)` accepts, so the raw cast only throws away the generic type and probably earns an unchecked-use warning. I could keep the cast and add a type parameter, but nothing here needs an explicit type. Chaining straight through is simpler, and with the cast gone the `RequestBuilder` import is no longer used, so it goes too.

The page's path is still set as the tag on `llDelete`, so the delete menu is unaffected. The same cast cleanup is happening in other adapters, so the project should be checked for any leftover unused imports. No new test is needed beyond a compile check and a quick look that full-screen images still load.